Across the app, the results of `findViewById` are cast to `View` even though the method already returns a `View`. These redundant casts clutter the code and draw lint warnings. They should be removed everywhere they appear, with no change in behaviour.

In this view class, `v_ine` is assigned from `vocabularyWordView.findViewById(R.id.v_line)` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It is only noise, and lint likely reports it as redundant. The same pattern shows up in many activities, fragments, adapters and dialogs: `pb` in MyMessage, `view_line` in DownloadDialog, the `v1` to `v4` holders in the list adapters, and so on. I'd rather sweep them all at once than fix them one file at a time.

I'm only dropping casts to plain `View`. Narrowing casts like `(TextView)` or `(LinearLayout)` stay, because those fields are declared as subtypes and still need them. I should confirm each affected field really is declared as `View`, or wider. If one were a subtype, the existing `(View)` cast would already fail to compile, so the build is the real check. Runtime behaviour is unchanged, so no new test is needed beyond a clean compile and the existing suites passing.